When saving the edited profile, the screen navigates back whenever the submit call completes. That happens even if the backend refuses the save, so the user leaves the screen thinking the change was saved. Navigation back should happen only on an actual successful save. A refused save should be shown through the existing error handling.

Right now nextAction builds the account from the form, shows progress, and subscribes to interactor.submitAccount. Its success lambda unconditionally calls hideLoading and navigate(Screen.BACK), and only thrown errors reach ViewModelErrorConsumer. The emitted result is ignored, so a refused save still counts as success. I'll replace the inline lambda with an EditProfileResultConsumer bound to the view model. It inspects the result, navigates back only when it is successful, and routes a refusal into error handling. A named consumer mirrors the existing ViewModelErrorConsumer pattern and keeps the lambda from growing.

The consumer still needs to hide loading on both paths, or the progress indicator would stay up after a refusal. I also need to check which result shape submitAccount emits so the consumer can read it; the generic is Any here. Tests should cover three cases: a successful result navigates back and hides loading, a refused result does not navigate and surfaces an error, and a thrown error still goes to the error consumer.